On the group message read-receipt screen, a group with more unread members than fit on one page loads the receipts page by page as the user scrolls to the end. If loading the next page fails, for example because the IM engine cannot be reached, the members on that page never show up. A later scroll to the end does not try again, so the list stays short. The list should retry on the next scroll to the end, so every member appears once the engine is reachable again.

The read-status screen, MsgReadStatusActivity, shows the first 50 receipts, and scrolling to the end shows the load_layout footer while the next page is requested. The cause needs a proper look in the activity. My guess is that on a failed request either the page cursor moves forward anyway or a "loading" or "no more" state is never reset, so the next scroll either skips that page or does nothing. The fix should keep the paging position where it was on failure, clear the in-flight flag, and hide the footer, so the same page is asked for again on the next scroll. I prefer this to retrying automatically inside the failure callback: a retry loop against an engine that is down would spin, and a user scroll is a natural trigger. The search screen's group paging probably has a similar failure path and should be checked at the same time.

Edge cases: the failure can arrive after the activity is gone, and a second scroll can land while a request is still in flight. A failed page must also not add partial or duplicate rows.

The test builds a group with 53 unread members, which is two pages, and waits for 50 rows. It then sets WeaverIMClient's static sHandler to null through reflection to simulate the unreachable engine and scrolls to the end. It checks that the footer becomes visible and then goes GONE. After restoring the handler, it scrolls again and expects 53 rows. The scroll helper lays out the list through ForwardJobsTest.layout, then scrolls and stops so the end-of-list listener fires.